In the notification settings screen, the local variable that holds the category the cycle selector is added to is misspelled as "targerCategory". The name should be spelled correctly so the code reads clearly and searches for "target" find it. The screen's behavior must not change.

The settings fragment builds a ListPreference in code. It looks up the category keyed "TARGET_CATEGORY" with findPreference, casts it to PreferenceCategory and stores it in a local named targerCategory. After setting the labels, key "ciclo", title and persistence, it calls addPreference on that category. The only problem is the typo in the local name. It is harmless at runtime, but it reads like a mistake and hides the variable from anyone searching for "target".

The fix is to rename it to targetCategory in both places it appears: the declaration and the addPreference call. The variable is local, so nothing outside the method can refer to it. I am not touching the "TARGET_CATEGORY" key string, because it has to match the category declared in pref_notification. Changing it would make findPreference return null. No new test is needed beyond checking that the code compiles and that the cycle selector still shows up in that category.